Each executor in AppExecutors names its worker threads with a string literal written inline in its thread factory. Any other code that wants to recognise these threads, for example to check which executor it is running on or to filter logs, has to copy the exact text, and a typo or a later rename breaks it silently. I want each executor's thread name defined once, where callers can refer to it. The actual names must stay exactly as they are now, so existing logs and tools still match.

AppExecutors builds five executors, each with an anonymous ThreadFactory that returns a new Thread under a fixed name. They are a scheduled pool of 16 threads ("app_scheduled_executor"), three single-thread pools with a queue of 1024 ("app_normal_io_executor", "app_disk_io_executor", "app_ad_executor"), and a network pool of 3 to 6 threads with a queue of 40 ("app_network_executor"). The names exist only as literals inside the factories. Anything else that depends on them has to repeat the string, and nothing keeps the copies in step.

I'll have each factory use a named constant per executor: scheduled, normal IO, disk IO, network and ad. Each constant holds exactly the current string, so thread names, logs and any current matching keep working. The constants need to be declared in the class, probably as public static final fields so other code can compare against them, and I need to confirm they don't clash with existing fields. I also considered a single reusable named-thread-factory helper that takes the name, since the five factories are nearly identical. That is a bigger restructuring, though, and it would touch the rejection handlers sitting next to the factories. Swapping literals for constants is the smallest step that gives one source of truth.

All threads in a pool still share one name with no index suffix, so a thread name tells you which executor it belongs to but not which thread in the pool. That was already true and I'm not changing it. A test should submit a task to each executor, read Thread.currentThread().getName(), and assert that it equals both the matching constant and the old literal. That pins the values and guards against accidentally mixing up two names.